The notification settings composables (NotificationSettings, TopBarTitle, IntervalOptions) take their no-argument callbacks as `fu1`. This unclearly named type reveals nothing about what it holds, and it does not match the rest of the UI code. Neighbouring screens are being moved to the standard Kotlin no-argument function type for click, dismiss and drag-start handlers. Callers should be able to pass ordinary Kotlin lambdas to these entry points, and readers should see at a glance that a parameter is a plain callback. Behaviour, recomposition and change tracking must stay exactly as they are.

In this section, every no-argument callback is typed as `fu1`. That covers NotificationSettings' `onAdd`, TopBarTitle's `onClose`, and IntervalOptions' `onToggle` and `onClick`. It also covers several locals built inside NotificationSettings. Each local is pulled from a composer slot via `composer.L()`, created on first use or when a dependency changed, stored with `composer.k0`, then cast. Those locals are `onAddClick` (a ValueAccessorDismiss), `onDismiss` and `onDismissPicker` (ValueAccessor instances with different tag bytes), and `onCustom` (a SelectionLambda). The name `fu1` is unclear, so anyone reading a signature has to chase the type to learn it is just a callback. One-argument handlers use `qu1`, and that is untouched here.

The fix is to type these as `kotlin.jvm.functions.Function0` directly, matching what RepeatingIconButton, DayChip, AdaptiveSheet, DragSelectionNode, PickerSections and ComposeLambda move to. I could instead add a typealias or rename `fu1` to something readable. That would leave two names for the same concept across the UI code, and the surrounding work has already settled on the platform type. Using the raw `Function0` in Java means importing it and using the raw type, which fits how the rest of this file already handles `List` and the other callback types.

The risky part is the casts. Today `(fu1) addClick` succeeds because ValueAccessorDismiss is an `fu1`. After the switch, the same object must be a `Function0`, or the cast throws at runtime the first time the slot is read. The same holds for both ValueAccessor tags used here (19 and 20) and for SelectionLambda with tag 0. I still need to check that these classes implement `Function0`. If they only implement `fu1`, their declarations have to change too. Since they are shared tagged classes, any other branch that casts them to `fu1` would also need updating.

The callees matter as well. `onAddClick` goes into `da.i`, and `onToggle`/`onClick` are forwarded from IntervalOptions into `dc.a` and similar helpers. Those parameter types probably still say `fu1` and must accept `Function0`, or the calls will fail to compile. Every caller of NotificationSettings, TopBarTitle and IntervalOptions, and any generated restart lambdas that re-invoke them with captured arguments, must pass `Function0` values too. The other files show this sweep is already under way, but I'll grep for remaining `fu1` references.

The change-tracking logic should not move. `composer.h(onClose)` and the equivalent checks compare instances, not types, so the 4/2 and 32/16 flag bits, `allDayChangeBits == 256`, the `dirtyAll >> 15` shift and the 0x80/0x100 defaults bits all keep their meaning. Parameter positions are unchanged, so the `changed` masks still line up. Remembered lambdas stay the same objects across recompositions, which keeps skipping intact.

A test should open the notification settings screen and tap add, dismiss the add menu, pick a custom option, then dismiss and confirm the time picker. That exercises every cast site and confirms no ClassCastException and the same state transitions on `isAdding` and `pickerVisible`. It should also recompose with unchanged callbacks to check that the section still skips, and with a new `onAllDayChange` to check that the select and confirm handlers are rebuilt.